The static flag `NovelCoreReaderManagerCallbackImpl.fromStart` decides whether act parsing, countdowns and the read flow run, yet its name reads like "launched from start" rather than "the reader is active." Rename it so that guard checks and comments say what they mean.

In `ParseActsTask.run` the synchronized block returns early if `CommonActManager.parsing` is already set. Otherwise it clears the owner's act list and returns again when `fromStart` is false, so the list stays empty whenever the reader isn't active. The comments describe this ordering in terms of "the fromStart check." The same flag guards `CountdownTask`, `CountDownTask`, `ReadFlowManager.startReadFlow` and `NovelActTaskManager.parseAct`, and every one of them uses it as "the reader is currently active." Renaming the field to `sReaderActive` fits that meaning and the static-field prefix. I'd rather rename it than wrap it in an accessor. That keeps each read a plain field read, with no change in behaviour or ordering.

Every reader and writer of the field has to move together, including the ones inside comments. The part of the callback class that sets it probably needs a look too. The logic stays identical here: the clear still happens before the check, and `parsing` still comes first. A test should pin that a parse with the flag false leaves the act list empty, and that once parsing is set, later runs return without touching the list.